In a comma-decimal locale such as Polish, readings stored with a comma (for example "6,1" or "109,91") are not handled by the chart screen. The bars should show each reading at its real value, as they do for dot-decimal readings. Users in those locales should get working charts.

The chart screen, Wykres, builds its bar entries by calling Float.parseFloat directly on getValue1 or getValue2. That method only accepts a dot, so a stored "6,1" throws, and the chart never gets built. The values probably end up with commas because the form writes its partner field with Locale.getDefault(), which gives "5,55" under a Polish locale. I normalise the comma to a dot with replace(',', '.') at each parse. I prefer this over a locale-aware NumberFormat because it stays consistent with the same fix in the adapter, the PDF export and the converter. It also accepts both separators whatever the current locale is. Both the red/green threshold comparison and the BarEntry value need the replacement.

The test should run under @Config(qualifiers = "pl"). It inserts a reading of "6,1" / "109,91", opens the chart and checks that dataset index 2 holds exactly one entry at x 0.0 with value 6.1. That confirms both the parse and the classification against the threshold.